A long run of small Boolean methods in Kb36Activity, including isSessionActive, isAccessGranted, isTokenValid, isKeyMatched, isDeviceTrusted and the one just above them, each stores a string comparison in a throwaway local and then returns it on the next line. The pattern repeats a dozen or more times and adds nothing: it is noise for readers and gets flagged by linters as a redundant variable. I want these methods to return their expression directly, with identical results and signatures, so the class reads more cleanly. Nothing observable should change.

Each of these methods declares two String locals, cc and dd, computes dd == cc into a primitive boolean named result, and returns result from a method declared to return the boxed Boolean. The local is never read anywhere else, never logged, and nothing sits between the assignment and the return. The same two-line shape appears in the first method after the explanatory comment and then in isSessionActive, isAccessGranted, isTokenValid, isKeyMatched, isUserVerified, isPinCorrect, isSyncNeeded, isBackupDone, isCacheReady, isLicenseValid, isFeatureEnabled and isDeviceTrusted.

The need is purely readability. A variable that is assigned once and returned immediately is a common static-analysis warning, and multiplied across this many methods it makes the class longer and harder to scan for the parts that actually differ. Returning dd == cc directly says the same thing in one line.

I considered folding the bodies further, for example inlining the literals into the comparison or collapsing the near-identical methods into one shared helper. I am not doing either. Inlining the literals would change what the reader sees in a way that interacts with the existing comment, which explains that == compares object identity and that literals with equal content would share one interned object. Merging the methods would change the public surface, and callers elsewhere probably depend on each name. The narrow edit keeps each method's name, signature, locals and comparison exactly as they are and only removes the intermediate variable. Whether the comparison itself is what these methods should do is a separate question I am not settling here.

Edge cases are minimal. The result is still a primitive boolean autoboxed into Boolean at the return, just as before, so there is no new null possibility and no change in boxing behaviour. Comment blocks above and between the methods stay untouched, including the one describing identity comparison. Because the expression is unchanged and the literals in cc and dd are unchanged, each method returns the same value it did before.

No other files are changing alongside this, so nothing elsewhere can depend on these methods in a way that changes. For tests, the useful thing to pin down is that each of these methods returns the same value before and after the edit, called directly on an instance of the activity, so the refactor is provably behaviour-preserving rather than just visually tidier.